Every list fragment repeats the same nested boilerplate to observe view-model flows: launch in the view lifecycle scope, repeatOnLifecycle at STARTED, then collect. This appears in the fingerprint map list, the key map list, the trigger pane and the home screen. The nesting buries the real UI logic several indents deep, and each copy needs the same trio of lifecycle imports. Collecting several flows forces awkward inner launches. Each fragment should be able to say "collect this flow while the view is started" in one readable statement. The behaviour on screen should stay exactly as it is.

Right now onViewCreated in the fingerprint map list fragment launches a coroutine on viewLifecycleOwner.lifecycleScope, nests repeatOnLifecycle(Lifecycle.State.STARTED) inside it, and collects viewModel.fingerprintMapList there. In the collector it toggles the progress bar when the list is null and rebuilds the epoxy models: one fingerprintMap row per item, with the enabled-switch, card and chip click listeners. The same shape appears in KeyMapListFragment, TriggerFragment and HomeFragment. In the last two, the first flow has to go inside an inner launch, because collect suspends and would otherwise block the flow after it.

I want a single extension on Fragment in the util.ui package, named collectWhileStarted, that takes a flow and a collector. It should do the same launch plus repeatOnLifecycle against the view lifecycle owner. Each call gets its own coroutine, so TriggerFragment and HomeFragment can make two separate calls instead of the inner launch. I prefer this over a shared base fragment class, since the fragments already differ: some use appViewModels and some use viewModels. A top-level extension also keeps the lifecycle imports in one place. The call sites lose the androidx.lifecycle imports and kotlinx.coroutines.launch, and import the helper instead.

The helper must keep using viewLifecycleOwner rather than the fragment's own lifecycle. Otherwise collection could outlive the view and touch a destroyed binding. It should also keep STARTED as the state, so that collection restarts after the fragment is stopped and started again. For TriggerFragment, the combine of triggerKeyListItems and triggerFromOtherAppsListItem now becomes the flow passed to the helper. Splitting the two collectors into separate calls keeps them independent, just as the inner launch did before. The null list still shows the progress bar, and the rows are built exactly as before.

A test should check a few things. First, that a value emitted while the fragment is started reaches the collector. Second, that nothing is collected while the fragment is stopped and collection resumes on restart. Third, that two helper calls in one fragment both receive their emissions.